UI items still read layout sizes from the old `specs` theme accessor, with names like `smallPadding`, `largePadding` and `largeAvatar`. They should use the `dimensions` accessor instead, so spacing and avatar sizes come from one consistent source across the list items.

Right now `UserActionsItem` puts a `Spacer` sized by `MaterialTheme.specs.smallPadding` between the view-profile button and the global-chat `addIconButton`. It imports `app.compose.ui.specs` to get that value. The same pattern repeats in sibling items. `SkillListItem` uses `specs.largePadding` for its leading spacer and the vertical padding on each chip box. `UserAvatarItem` uses `specs.largeAvatar` for both width and height. The goal is to move all of these onto `MaterialTheme.dimensions`, which has shorter names: `small`, `large`, `avatarSize`.

In this file that means swapping the import and renaming one property. I'm mapping each old name to its new one directly, not picking a different size, so the layout should stay unchanged. That holds only if `dimensions.small` has the same value as `specs.smallPadding`, and I still need to check that. I should also search the project for any other users of `specs` before deciding whether it can go away. There is no logic to test here. A screenshot or preview check of the button row would confirm the spacing stays the same.